App tests share one Robolectric sandbox, and image loading state survives from one test to the next. Each test starts a fresh server, and that server names its uploads the same way the previous one did. A test can then be shown an image cached by an earlier test instead of the one its own server serves. Each test should start with no image-loading state left over from earlier tests.

In AppTest, freshServer replaces the server through TestServer.fresh() and sets up ShadowLog, but nothing resets Glide. Glide is a process-wide singleton, and the Robolectric sandbox is probably reused across tests, so its memory and disk caches carry over. Because a fresh server names its uploads just as the last one did, image URLs match across tests. A cache hit then shows a stale image, or loading behaves differently depending on which tests ran first.

Glide has a static tearDown that drops the singleton. It is not meant for public callers here, so I call it through ReflectionHelpers.callStaticMethod. I do this right after the new server comes up, in the shared @Before, so every subclass gets a clean Glide without changing anything itself. A one-line comment explains why. In DiscoverTest I capture the SearchResultFragment view before clicking the user tab, because the reset may change what that test observes. A test should check that an image uploaded in one test does not show up in a later one.